Several local names in the video code say nothing about what they hold. Examples are a cursor over the liked-videos table named app_resolve, JSON objects named joo, jooooo and kooo, and a string named ghhhh. This makes the like-check and the parsing code harder to read and review. The code should read clearly, with names that describe their contents, and its behaviour should stay exactly as it is.

In the like check, the cursor from the DISTINCT ids, vid query on TutL is called app_resolve. That name suggests something to do with app resolution, but the cursor walks the liked rows backwards to see whether the current videoId is already stored. I'll rename it likedRows everywhere it appears in that try-with-resources block. The logic stays as it is. moveToLast still runs without a check, so on an empty table getString throws, the empty catch swallows it, and isInDB stays 0. The match is still a whole-string equalsIgnoreCase against column 1. In mycomment, the ShareDialog is declared and then assigned on the next line; I'll merge those into one declaration with initialiser.

The same clean-up goes through the parsers. joo becomes snippet, jooooo becomes high, kooo becomes id, and ghhhh becomes totalResultsText, parsed straight into tr without the extra hn. In searchJson, comparing the uppercased kind against the literal "VIDEO" gives the same result as uppercasing "video" every time, except under a default locale such as Turkish, where toUpperCase turns i into İ. In ParseJSON, "== true" is dropped from the contains checks and jsonObject becomes a local declared inside the try. None of this should change behaviour. A test should show that the like check still finds a stored id differing only in case and still inserts on an empty table. It should also show that search parsing keeps only video-kind results and computes the same page count.